Calling `logAction` on `FemGlobalActionLogger` is awkward. The required target name sits behind optional parameters, so callers must name arguments or pass placeholder nulls. The parameter names also differ from the sibling logging methods. Required values should come first, and the names should be shorter and consistent.

Today `logAction` takes an optional `componentName` first. Next come the required `targetTrigger` and `targetType`, then an optional `femPageName`, and only after that the required `targetName`. A positional caller therefore has to supply `componentName` and `femPageName` just to reach the target name. `logEventDefaults` starts with `targetName`, so `logAction` reads inconsistently next to it. I plan to lead with the three required values (`targetName`, `targetTrigger`, `targetType`), followed by the optional `componentName` and a renamed `pageName`. I will also rename `additionalProperties` to `properties`. I considered keeping the old order and relying on named arguments, but that leaves the required/optional interleaving in place.

The body still forwards to `logEvent` in its own order, so only the variable names passed through change. The renames and reordering break existing callers, both positional ones and those using the old names. Every call site still needs a look. The comment above the function describes default-argument bits and nulls read as defaults, so callers that pass nulls explicitly probably also need checking. A test should confirm that a minimal positional call with just the three required values reaches `logEvent` with null component and page. It should also confirm that `pageName` and `properties` land in the page and additional-properties slots of `logEvent`.